The invest Top 10 block adapter no longer builds against the shared recycler adapter classes or against the invest catalog adapter it nests. Other adapters in the project are being moved to the same conventions. This one needs to follow so the Top 10 block compiles and keeps rendering and rebinding its inner asset list as it does now.

Today InvestTop10Adapter overrides a `payloads` property through a getter. It passes `viewLayout` and `viewBinderEntityComparator` as named arguments to ViewTypeBinder, implements ViewBinderEntityComparator with a single type argument, and builds InvestCatalogAdapter with `investNavigator` and `investTracker`. The other adapters touched alongside it now override `getPayloads()` as a function; the checkpoints adapter names the layout `layoutId` and the comparator `comparator`, and each comparator gets a second type argument of `Any`. That points to a base API that has moved. InvestCatalogAdapter probably now takes `navigator` and `tracker`; I still need to check its constructor. These are renames only, with no change in behaviour.

The existing comment explains why `payloads` was a getter: `viewTypeBinder` is declared further down. An override of `getPayloads()` keeps that property, because the list is built only when the function is called, after construction. A stored list would not. The positional `false`, the null change payload, and the create-once-then-reuse logic for the inner adapter all stay as they are. Other files, such as the shared section binder and the shimmer binder, are changing too and need their own updates. A test should check that the adapter compiles, returns the Top 10 binder from `getPayloads()`, and reuses the same inner adapter on a second bind.